The loyalty and login composable callbacks are hard to read and maintain because they talk to the Compose runtime through cryptic names: the composer is cast to unclear types like U.o_2 and U.s_2, and calls such as A(), P(), V(...), s(false), c0.d_2.c and h0.m.b give no hint of what they do. The same kinds of callbacks elsewhere in the app should move to the standard Compose runtime and UI names, so anyone can follow the skip checks, group handling and lambda wrapping. Behaviour, group keys and every output must stay exactly as they are.

Today every kind in LoyaltyLoginComposable.invoke casts its first argument to U.o_2 and then to U.s_2. Kinds 0, 2, 4 and the else kind skip the body when the flags masked with 0xb equal 2 and A() returns true, and in that case they call P(). Kind 0 opens a group with V(-107159093) and, when the refresh delay is non-null, a nested V(-107157995), closing each with s(false). It wraps FragmentComposableContent kind 0 with c0.d_2.c(1654655819, composer, ...). Kind 4 starts from h0.m.b and wraps a lambda with c0.d_2.c(687279304, ...). None of these names says what it does, so every reader has to map them in their head to skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, composableLambda and the empty Modifier.

The same translation is happening in the sibling callbacks: LocationContentLambda, FragmentComposableContent and ScreenContentLambda. There, h() becomes changed, K() becomes rememberedValue, f0 becomes updateRememberedValue, and U.n_2.a becomes Composer.Empty. I'll follow the same mapping here so the files read alike. I'll cast to Composer, read skipping, and call skipToGroupEnd. V becomes startReplaceGroup and s(false) becomes endReplaceGroup. c0.d_2.c becomes composableLambda, and h0.m.b becomes Modifier. These need imports for Composer, composableLambda and Modifier. I could instead add local helper wrappers around the old calls, but that only hides the unclear names behind another layer. Calling the runtime API directly matches what the sibling files already do.

The main risk is the argument order. c0.d_2.c takes the key first and the composer second. composableLambda takes the composer, then the key, then a tracked flag, then the lambda. I'll pass true for tracked and keep the keys 1654655819 and 687279304 unchanged, since changing a key would change group identity.

The group pairing also has to stay exact. In kind 0 the outer startReplaceGroup is always closed. The inner one opens and closes only inside the delay != null branch, whether or not delayValue is greater than zero, so the group count stays balanced for null, zero, negative and positive delays. In kind 1 the group opens before the message is read and closes just before the text is returned, on both the empty-text and non-empty paths. Kind 3 keeps its 3 mask and still throws NullPointerException unless the flags match and the composer is skipping.

Some names I'm leaving alone for now because their meaning is still unclear and they are outside this rename: U.V_2.e, Ib.K_2.d0, P.S.e and the layout helpers in androidx.compose.foundation.layout. The casts written as (composer as Composer) are now redundant but harmless, and I'll keep them to avoid touching logic. Any shared helpers that still expect U.s_2 probably need a look, because Composer has to be accepted wherever composerImpl is passed.

A test should compose each kind with a real composer and check several things. With flags 2 while skipping, only skipToGroupEnd runs. For kind 0, replace groups stay balanced for delays that are null, zero, negative and positive, and a UserSessionEffect starts only for a positive delay. Kind 1 returns the common error text for null or empty messages. Kind 3 still throws NullPointerException when it isn't skipping. The lambdas wrapped with keys 1654655819 and 687279304 should keep stable identity across recomposition.